The Kotlin sources carry noise that makes them harder to read and keep tidy. There are redundant `Context` casts and aliases, a RecyclerView looked up twice, needless `toString()` calls and fully qualified names, and hard-coded permission strings. The code should be cleaned up without changing behavior.

In DirectoryFragment, `loadVars` and the adapter setup pass `activity as Context` to NetworkManager and RestaurantsAdapter. The RestaurantsAdapter constructor already takes a nullable `Context?`, so the cast adds nothing there. NetworkManager probably accepts a nullable context too, and I still need to check that its constructor signature allows dropping the cast. The same method finds `recyclerViewRestaurantes` twice, once to set the adapter and again as `recyclerView2` to set the layout manager. I'll reuse the first lookup. I'll keep the `activity as Context` cast on LinearLayoutManager, since that call probably needs a non-null context.

The same kind of cleanup applies across other files. In the activities, local `Context` aliases go away in favor of `this`. `Usuario.address` and the product fields lose their redundant `toString()`. CarritoFragment uses `PackageManager` and `Manifest` constants instead of literal strings, and the fully qualified `NetworkManager` becomes the short name. None of this should change runtime behavior. A quick run through the directory and home screens should confirm the restaurant lists still render and scroll vertically.